The channel-state data access class, which backs the favourites, pinned channels, playback positions, reminders and watch history, goes by a name that makes it look like the whole app database. Every helper that casts to it or stores it reads as if it held the database itself. It should carry a name that says it is the channel-state DAO, used the same way everywhere, so the code is easier to follow.

Today InsertCallable casts this.owner to AppDatabaseImpl in case 2 and in the default branch. It reads the `database` field as a RoomDatabase and runs the write inside beginTransaction and endTransaction. The same type is the cast target for repository.favoriteDao, pinnedChannelDao and playbackPositionDao, and it owns `deleteHandler`. So it is really the DAO implementation for channel state, not the database, and the name misleads anyone reading these callables. I'm renaming it to ChannelStateDaoImpl in app.db. I'm not adding a new type next to it, because every user would then need two casts.

Every user has to change together: InsertCallable, ClearCallable, FavoriteWriteCallable, PinnedChannelWriter, IdQueryCallable, IdsOrExistsQuery, PlaybackPositionOrChannelsQuery, and the Kotlin query classes. Other references probably remain and still need a search. Local names such as appDatabase2 can stay for now. Behaviour must not change: the same fields, the same transaction boundaries. A test should insert and clear through these paths and check the rows, and confirm that the repository DAOs still cast without error.